Downloading through HttpRequestTools.get always needs a progress listener. A caller with nothing to report gets a NullPointerException once bytes arrive, or at the final 100 percent report. Passing null should be allowed and should mean "no progress reporting", with the body still copied in full.

Today get copies the stream into out and, for each chunk, works out a percent from done and length. It falls back to 0 when length is not positive. Whenever the percent differs from reported, it calls progress.onProgressUpdate. After the loop it sends 100 if reported is not already 100, so even a zero-byte body dereferences progress. With a null listener, both calls fail. That aborts the download midway or after the last chunk, and the finally block probably still closes the connection.

I would rather guard the two call sites with a null check than make callers pass a dummy listener. Each caller would need such a no-op object, and the javadoc can simply state that progress may be null. The percent math can stay as it is. Some callers could probably now drop their throwaway listeners, which needs a look. A test should pass null for a response with a length and for one without, and check that the bytes reach out and nothing throws. It should also confirm that a real listener still ends on 100.